The CIDS filter dialog does not close when the user presses Escape; it only responds to its own buttons or the window's close control. Pressing Escape should dismiss the dialog the same way cancelling does, as users expect from a standard dialog.

The filter dialog, filterWindow_, is built in UICIDSFFilter with a window listener and a separate activation listener that re-requests focus, because the first focus request runs before the dialog is shown. Nothing binds a key to cancellation, so Escape does nothing. A cancelFilterWindow() method already exists, and I want Escape to route through it so that closing this way has exactly the same effect as the existing cancel path.

I register the binding on the dialog's root pane with registerKeyboardAction and WHEN_IN_FOCUSED_WINDOW. That way it fires no matter which child component holds focus. Adding a KeyListener to one field would miss keys whenever focus moves elsewhere, for example to a button. I need imports for JComponent and KeyStroke. KeyEvent is probably already imported, since the file uses it elsewhere, but that is worth a check. A test should show that Escape with focus on any component closes the dialog and leaves the filter state as a cancel does, without applying changes.